The news list's scroll listener in Fragment2 computes two values it never uses: an item count and the RecyclerView height. Their names are also misleading, since the height is stored as a "total item count". Clean this up so the scroll-offset estimate is easier to read, without changing behavior.

In the scroll handling for mRecyclerViewNews, the listener reads visibleItemCount from layoutManager.getItemCount() and totalItemCount from mRecyclerViewNews.getHeight(). Neither value feeds into the offset estimate. The estimate only uses firstItemPosition, the first visible row's height and firstItemBottom; the comment works it through as 4*400-150. The names also say the wrong thing: one holds the adapter's total item count under a "visible" name, the other holds a pixel height under a "count" name. Someone reading the code could think the math depends on them. CarListActivity has the same leftover pattern, so I am cleaning both.

I will delete the two locals rather than rename them, because nothing reads them and keeping them would only suggest a dependency that does not exist. Neither getter looks like it has side effects, so removing them should not change scrolling. There is no real new behavior to test. A check that the computed offset is unchanged for the comment's example, 1450, would be enough.